The plugin utility code and a few of its neighbours are full of bare numbers: API levels like 28, 31 and 35, camera2 mode values like 0, 1 and 5, a shared-preferences mode of 0, and the colour -16777216. A reader has to look each one up to know what is being checked or passed, and an API-level bound or mode value that is slightly off is easy to miss in review. I want every such number that has a standard Android name to use that name, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now the version gates compare Build.VERSION.SDK_INT against plain integers: 28 in supportsExtendedSceneMode, 31 in isUnisocDevice and the two edge-effect helpers, 35 and 30 in setLightStatusBars, and 29 in SslCertificateApi. The camera helpers use raw mode values too. The AE, AF and AWB "available modes" fallbacks are new int[]{0}. getSupportedOrDefaultMode falls back to 1 or 0. supportsExtendedSceneMode asks for mode 5 and compares the result with 5. SurfaceManager maps StabilizationMode to 1 or 2. The pin glyph code hard-codes -16777216 for the text colour, and getSharedPreferences is called with 0 both here and in InstallationsService.

Nothing here is broken. The cost is readability and reviewability: "0" on its own tells you nothing, and a wrong neighbouring value would look just as plausible. Every one of these numbers has a framework name. Build.VERSION_CODES P, Q, R, S and VANILLA_ICE_CREAM are 28, 29, 30, 31 and 35. CameraMetadata.CONTROL_AE_MODE_OFF, CONTROL_AF_MODE_OFF and CONTROL_AWB_MODE_OFF are 0. CONTROL_AE_MODE_ON is 1 and CONTROL_AE_MODE_ON_EXTERNAL_FLASH is 5. CONTROL_VIDEO_STABILIZATION_MODE_ON and _PREVIEW_STABILIZATION are 1 and 2. Color.BLACK is 0xFF000000, which is -16777216, and Context.MODE_PRIVATE is 0. So the job is to swap each literal for the name with the identical value. I need to add imports for android.graphics.Color and android.hardware.camera2.CameraMetadata where they are missing.

I use these framework constants rather than defining my own. A private table of constants in PluginUtils would be one more place to keep in sync and would hide the link to the documented camera2 values. The framework constants are compile-time ints, so they are inlined. Referring to VANILLA_ICE_CREAM or PREVIEW_STABILIZATION costs nothing on older devices at runtime. However, they must exist in the SDK we compile against, so I should probably confirm the project's compileSdk is at least 35 before relying on them. The glyph background colour -5041134 has no framework name, so it stays a literal in both PluginUtils and PinGlyph. In SurfaceManager the "no stabilization needed" value stays 0, because the code uses it as a sentinel in the needed != 0 check.

There are some edge cases in the mapping. Each removed literal has to be matched to the constant from the right enum. In supportsExtendedSceneMode both sides of the comparison need the same constant, and the outer SDK_INT gate still needs the P bound. It is also unclear why a method with that name checks the external-flash AE mode. That deserves a separate look, but renaming the number must not quietly change what it checks. The fallback in getSupportedOrDefaultMode keeps its ON-else-OFF order. The text colour default inside PinGlyph and the two assignments in PluginUtils must all switch to Color.BLACK, so the class default and the explicit values stay in step.

This touches more than PluginUtils. The same literal habit shows up in SslCertificateApi (API 29), the PinGlyph field default, InstallationsService's preferences mode, and SurfaceManager's stabilization mapping. I update those too so the codebase reads consistently.

Tests should show that nothing moved. Assert that the framework names equal the old numbers we depended on, such as Color.BLACK == -16777216 and CONTROL_AE_MODE_ON_EXTERNAL_FLASH == 5. Check that a fake camera info with no AE, AF or AWB key reports a set holding only the OFF mode. Check that getSupportedOrDefaultMode returns ON when it is available and OFF otherwise. Check that a new PinGlyph has a black text colour. For the version gates, test just above and below each boundary (28, 29, 30, 31, 35) under a simulated SDK level to confirm each branch still switches at the same API level as before.